The asset content provider test opens an AssetFileDescriptor for an image and leaves it open, with a comment claiming that closing needs reflection Java 17 refuses under Robolectric. The test should release the descriptor like normal code does, so it doesn't leak or teach a bad pattern.

The test resolves a content URI for images/design_three.png through the ContentResolver, reads the descriptor's stream, and compares the bytes with what the asset manager returns for the same file. The descriptor is then left open on purpose. The comment says closing it would need reflection that Java 17 refuses to Robolectric. I don't trust that claim as it stands. Closing it should go through the ordinary close path, and the comparison has already consumed the stream by that point. So the right fix is to call close on the descriptor right after the assertArrayEquals and delete the stale comment, not to keep working around it.

The test logic itself stays the same. It still checks that the bytes match and that an unknown design_five.png throws FileNotFoundException. What the test should now prove is that closing the descriptor succeeds without an exception under the current Robolectric and JDK setup. If it does throw, the comment was right and I need to look again. Related work in other files fixes the swapped previous/next listeners, which is unrelated to this test.